The shared framework has been reorganised. AppRouter now lives under the router package instead of bus, and ApiCallback's failure hook has a new name, already used by VideoFilterPresenter. The login presenter still uses the old import and overrides the old error method, so it no longer fits the framework. Its failure handling for the login requests needs to keep working: retry counting, stopping the QR expiry timer, and clearing the stored user on failure. Without that, login errors would be silently dropped and the app would not build.

LoginPresenter imports AppRouter from com.evmeto.tv.frame.bus. Each of its three postTaskRx calls subscribes an ApiCallback<WrapperModel> that overrides onError(NetError). The framework now puts AppRouter in com.evmeto.tv.frame.router, and the new LoginSuccessEvent and LoginRequiredEvent types already import RouteAction from its action subpackage. ApiCallback probably now declares its abstract failure hook as onFail, as VideoFilterPresenter's existing override suggests. So the old onError methods either no longer override anything, which breaks @Override, or they would never be called. Failures would then skip the retry counting, cancelTimer and clearUserInfo. The plain fix is to point the import at the router package and rename the three overrides to onFail, leaving their bodies as they are. FilterPresenter and TokenManager get the same rename.

I also want to change the lifecycle binding. Each chain calls bindToLifecycle with the type argument Object. That probably widens the stream to Object before it reaches a callback typed for WrapperModel, which may be why this no longer type-checks. Using WrapperModel as the type argument keeps the stream's element type matching the subscriber. FilterPresenter already binds with its own model type, CatalogModel. I would rather do that than drop the explicit type argument, because the explicit form reads clearly at each call.

Nothing in the failure logic should change. The first request still counts a network error toward its retry limit. The second still cancels the QR timer whatever the outcome. The third still clears user info and checks getView() for null before touching the view. Other callers of the old onError name or the bus package probably need the same update and still need a look. A test should check that an ApiCallback failure on each of the three requests reaches the onFail bodies: the callback is told on the first, the timer stops on the second, and the user is cleared on the third.